Several UI tests each carry their own copy of the code that reads the text shown in open dialogs, and the copies differ in what they search. Sign-up, sign-in and migration should find a server's message dialog in one consistent way, so a dialog's message is not missed.

Right now SignUpTest builds a local shownTexts lambda. It takes fragments(activity.supportFragmentManager), keeps the DialogFragments, and flattens the texts of each dialog's window decorView through the imported texts helper. MigrationTest repeats the same idea with migration's fragment manager. SignInTest is different: it walks only one level of childFragmentManager, and it also reads d.view as well as the decorView. Because of this the copies can disagree about where a message is found. I want a single TestBackend.dialogTexts that takes a FragmentManager, so each test passes its own manager, including the migration activity's. It should probably cover both the decorView and the fragment view, so no caller loses what it searched before.

In SignUpTest the lambda goes away, and so does the texts import. The waitFor and click imports stay. A dialog with a null dialog or window adds no text, and waitFor simply keeps polling until the message appears. The existing checks still pin the behaviour down. "No such card" has to be found in the dialog, the activity must not be finishing, and no customer should exist for lee.fox@example.com.